This download class still imports Encryptor, Logger, DateUtil2 and StringUtil2 from the old com.obdera.frame packages. The shared utilities are being consolidated under com.obdera.framework, so these references need to point at the new locations. Otherwise the class stays tied to packages that are being phased out.

This file pulls four helpers from the com.obdera.frame tree: the crypto Encryptor, the log Logger, and DateUtil2 and StringUtil2 from the tool utilities. Sibling classes are switching to com.obdera.framework. Encryptor moves to storage.crypto, Logger to utils.log, and DateUtil2 and StringUtil2 to common.util. If this file keeps the old imports, it either breaks once the old packages go away or stays tied to code that is due for removal. The class names do not change, so retargeting the imports should be enough and the body can stay as it is.

I still need to check that the framework versions of these four classes expose the same methods and signatures this file calls. If DateUtil2's formatting or Encryptor's digest output differed, any value built from them would change without the compiler noticing. A test should confirm that a task's derived strings, such as dates or digests, are the same before and after the switch.